Callers across the app reach the "no network" alert through the old `cn.nordalix.widget.DialogUtils` entry point, sometimes as `DialogUtils.showNoNetworkDialog` and sometimes as `DialogUtils.AlertDialogs.showNoNetworkDialog`. Dialog helpers now live in the `cn.nordalix.widget.dialog` package. Every caller, including `TaskSyncPresenter`, should use that location so behaviour stays the same and the old entry point can be retired.

Today `TaskSyncPresenter.syncTask` checks `NetworkUtil.isNetworkAvailable(activity)`. When the device is offline it calls `DialogUtils.showNoNetworkDialog(activity)` and returns before `iView.showProgress()`. The only thing that changes here is where the alert comes from. The new home is `cn.nordalix.widget.dialog.AlertDialogs`, so the import and the call point there. The guard, the early return and the nullable `activity` argument stay as they are. I'll also import `LoadingDialog` from the same package, to match the other callers being moved in the same pass.

Other call sites get the same treatment. Some callers, in Java and in Kotlin, reach it as `DialogUtils.AlertDialogs.showNoNetworkDialog`, and those flatten to `AlertDialogs.showNoNetworkDialog` too. Before removing `DialogUtils`, I still need to search for any remaining references. I should also confirm that `AlertDialogs.showNoNetworkDialog` accepts a nullable `Activity`/`Context`, as the old call did. A test should check that when the device is offline, the no-network alert appears, `showProgress` is never called and no sync starts.